On the tablet "largest volume of the day" screen, the list sometimes stays empty after the user leaves and comes back. A service result that arrives while the screen is in the background is lost. Data that arrives during a pause should appear once the screen returns.

Right now onServiceSuccess does its UI work only when the fragment is not paused. It hides the error layout and calls addLargestVolumeDayDataToTableLayout with the PaperDetail list. When mPaused is true, the result is dropped. onResume only clears mPaused, so nothing re-requests or redraws the data. The table stays stale or empty until the next service call, if one ever comes.

My fix is to keep the last result that arrives while paused, with its operationId, in two fields. On resume I replay it through onServiceSuccess. That way all the existing branching on operationId and null checks stays in one place and nothing is duplicated. I clear the pending field before the replay so a re-entrant call cannot loop. Only the latest result is kept, which is fine for a snapshot-style list. A null payload while paused replaces anything already pending, since null means "nothing pending". Whether a null result should show the error state on resume is worth a look. A test should pause the fragment, deliver data, resume it, and check that the table fills exactly once.